Screens and dialogs look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This duplicates the resource system and is a second mapping to keep in sync. Every lookup should use `R.id` directly, so IDs come straight from the layouts.

Right now `SplashActivity` loads the splash animation with Glide into `findViewById<View>(ViewIds.ivSplash) as ImageView`. The same pattern shows up in `PhoneNoticeDialog`, `FaceLoginActivity`, `FaceCameraActivity`, `ImageUploadDialog` and probably more. `ViewIds` is an extra indirection over IDs that aapt already generates in `R.id`. I'm not keeping it or wrapping it. I'll switch each call site to the matching `R.id` name (`R.id.ivSplash` here) and drop the `ViewIds` import. The names line up one-to-one, so the lookups shouldn't change.

Edge cases: every `ViewIds.x` needs a real `R.id.x` declared in the layouts. A mismatch fails at compile time, which is a good check. The class itself can probably be deleted once no file references it, so the project still needs a search for leftover uses. A test should pin down that each screen still inflates and finds its views, e.g. the splash screen shows its `ImageView` and the Glide load lands in it.